The Alipay account list screen cannot be refreshed by pulling down. The list view already supports pull-to-refresh, but pulling does nothing, so users have to leave and come back to see new or changed accounts. Pulling down should clear the list, load it again from the server, and stop the refresh indicator when the request finishes, whether it succeeds or fails. The screen should also not crash when the response arrives after the fragment has left its activity and an error message would be shown.

Right now `AlipayFragment` sets an item click listener and a click listener on `frg_alipay_add`, and loads data through `getData()`. That method closes the small loading dialog in both `onSuccess` and `onFailure`, fills `list`, and calls `adapter.notifyDataSetChanged()`. The `listView` is a pull-to-refresh list, since `PullToRefreshBase` is already imported, but no refresh listener is attached. A pull therefore starts the indicator and nothing answers it.

I'll attach a `PullToRefreshBase.OnRefreshListener<ListView>`, which needs the `android.widget.ListView` import. It clears `list`, notifies the adapter, and calls `getData()` again. The other choice is to refresh in place and rely on `getData()` to replace the contents. The success path probably appends to `list`, though, so clearing first avoids duplicate rows. I'll call `listView.onRefreshComplete()` at the top of both callbacks, next to the dialog close, so the indicator always stops. It still has to run on the path where `success` is false, and it runs before any JSON parsing that could throw. Calling it during the initial load, when no refresh is active, should do no harm.

A refresh makes it more likely that a response arrives after the fragment is detached. There `getActivity()` returns null and `Toast.makeText` would fail, so I'll guard both toasts with a null check. The success path still calls `adapter.notifyDataSetChanged()` and other code that I haven't guarded, and that needs a look. A test should check three things: a pull reloads the list without duplicate entries, a failed request ends the refresh, and a late failure with no activity does not crash.